The Kotlin compiler warns about "no cast needed" on several explicit casts across the app. One example is `this as BaseUI` when `FinancialLoansApplyUI` creates `ApplySuccessDialog`. These warnings clutter the build output. They should be cleaned up without changing behaviour, and imports that become unused should be dropped.

In `FinancialLoansApplyUI`, the success branch of the `loansApply` callback builds the dialog with `ApplySuccessDialog(this as BaseUI)`. The class extends `FinancialFullActionBarUI`, and the compiler flags the cast as unnecessary. That means the activity already satisfies the constructor's parameter type, probably through inheritance from `BaseUI`. So the cast does nothing except produce a warning and keep the `com.base.library.ui.BaseUI` import alive. I pass `this` directly and delete that import.

This file is not the only one with this pattern. `TopUpUI` has the same cast on `SuccessDialog`, and `UserInfoUI` has it on `GalleryManager`. `BankCardEvent` casts the result of `CREATOR.createFromParcel`, and two fragments cast `swipeRecyclerView` to `ViewGroup`. I clean them up together, along with any imports that become unused, such as `ViewGroup` in `TravelGroupBuyFm`.

The one risk is overload resolution. If `ApplySuccessDialog` had a second constructor that the cast was selecting, removing the cast could change which one gets called. I check the constructors before changing anything. There is nothing new to test. The check is that the build compiles without these warnings and that a successful loan application still shows the dialog.